The profile options screen no longer builds. Its code still uses the old support-library RecyclerView import, and its calls to the item decorator and the options-menu helper use parameter names that have since changed. It should compile against the AndroidX and renamed APIs, with the divider and the logout menu action working as before.

ProfileOptionsFragment imports LinearLayoutManager from android.support.v7.widget. It builds GeneralItemDecorator with a named argument dividerColor, even though what it passes is a drawable resource, R.drawable.list_item_divider_transparent. It registers the logout menu entry through addOptionsMenu with the named arguments menuItemId and consumer. The project is moving to AndroidX, and the decorator's divider parameter now has one name, dividerResId. Other fragments passed dividerDrawableId, itemDivider, dividerBackground and other names, and all of them are being brought onto dividerResId. Once that happens, each call site has to use the new name or it won't compile.

I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager. I'll pass the divider as dividerResId, which also describes it correctly, since it is a resource and not a color. The addOptionsMenu signature probably now uses itemId and function, so I'll rename those arguments to match. I need to confirm that in the base fragment. Keeping named arguments is better than switching to positional ones, because names protect against silently swapping parameters. The logout lambda and the menu id stay as they are. I don't see much worth unit-testing here. A build, plus a manual check that the divider shows and that logout fires from the menu, should cover it.